On the preset list screen, when I drag the currently selected preset to reorder it, the drag stops partway. That happens as soon as the selection changes under it. The selected row should be able to move all the way to where I drop it, like any other row.

The selection setter in PresetAdapter stores the new selectedPosition and then calls notifyItemChanged on the previous and the new position when they are in range. A plain notifyItemChanged with no payload lets RecyclerView treat the change as a full rebind. The default item animator then swaps in a fresh ViewHolder for the row. If that row is the one being dragged, the touch helper is still holding the old holder, so the drag ends early. A selection change happens while the selected row is moving, which is why this row in particular gets stuck.

I want to pass a payload with both notifications, using a private sentinel object. The default animator probably reuses the same holder for a change that carries a payload, so the dragged row keeps its drag. I could instead skip notifying during a drag or rebind by hand. A payload is smaller and keeps the selection highlight updating. Bind still needs a look: the payload-aware bind likely falls through to the full bind, so the row redraws correctly. A test should touch the icon of the selected row, drag it several positions, and check that it ends up at the last one.